On the home screen with its two tabs (vehicle info and challan info), opening a challan's detail and then going back always lands on the first tab with its title, not on the tab the user left. The screen should come back showing the tab, and matching title, that was open.

In CategoryScreen, tabIndex and titleRes are held with plain remember around mutableIntStateOf. Navigating to a challan's detail via onMoreDetail probably takes CategoryScreen out of composition, so on return both values start over at 0 and R.string.vehicle_info. rememberSaveable keeps them across that round trip, and across configuration changes too. Both are int states from mutableIntStateOf (an index and a string resource id), which are Parcelable on Android, so the default saver handles them with no custom Saver. I could move the tab into the ViewModel, but this is purely UI state, and rememberSaveable fits how the screen already holds it.

The pager is still made by rememberPagerState with pageCount 2, and that probably saves its own page. The saved tabIndex has to agree with it, so I need to check how the pager and the tab row are synced on first composition. showLanguage and showDelete are dialog flags and stay on remember. A test should select the challan tab, open a challan's detail, go back, and assert the challan tab is selected, its title is shown and the pager sits on page 1.